Comparing two SupportReq objects throws a NullPointerException when the object on the left has a field left unset, such as appCode, appKey, countryCode or configFileName. This happens because the Builder's build() does no checks and leaves unset fields null. Only defaultLanguageCode and logPath tolerate null today. Calling equals on a partly built request should never crash. It should return true or false, treating two nulls as a match, so these requests can be safely compared or used in collections.

Right now SupportReq.equals compares eleven fields. Nine of them are compared by calling equals directly on this object's field. Only defaultLanguageCode and logPath go through Objects.equals. If the receiver's appCode, appKey, countryCode, languageCode, supportServerUrl, haSdkServer, betaTag, yoBotCode or configFileName is null, equals throws a NullPointerException. A null field on the other object does not throw, because the call then returns false. The Builder makes nulls easy to get, since build() leaves unset fields null without checking. The Javadoc on equals and the comment on the Builder both push the burden onto callers to set these fields.

I could add validation in build() to reject missing fields. That would change the Builder's contract and probably break callers that build partial requests on purpose. The code already uses Objects.equals for two fields, so I apply the same approach to the other nine. That keeps the current negated-OR structure and the all-eleven-fields-must-match semantics, and makes null equal only to null. I also rewrite the Javadoc on equals, the inline comment and the Builder field comment, because they describe the old requirement. The new Builder comment says hashCode accepts nulls too. I still need to check hashCode, and if it dereferences any field directly it should go null-safe as well, so equal objects stay consistent.

Tests should cover several cases. Two requests built with no fields set should compare equal without throwing. A request with null appCode compared to one with a non-null appCode should return false in both directions. Fully populated equal requests should stay equal. Changing any single field should still make them unequal.